The native holder classes (MtcString, MtcNumber, MtcByteArray, the conference layout item) expose getters and setters that route through copies of the entry points kept in per-module JNI classes such as MtcImJNI and MtcConfJNI. These duplicates should go, leaving each holder to just own and free its native address.

Today MtcString wraps the address from new_MtcString and frees it once in delete(), but it also carries setValue and getValue. These call MtcImJNI.MtcString_value_set and MtcString_value_get, which are the IM module's copies of the MtcString field accessors, and the class comment says so. The same pattern appears in MtcNumber and MtcByteArray through MtcImJNI, and in ST_MTC_CONF_LAYOUT_ITEM through MtcConfJNI. Tying a shared holder type to one module's JNI class is probably the wrong dependency, and keeping the copies means two paths to the same native field. I will drop the accessors rather than repoint them, so the holder keeps only its pointer, constructor and delete(), and I will trim the comment's mention of the MtcImJNI copies.

Anything in the project that calls getValue or setValue on these holders still needs a look, along with whether the MtcImJNI and MtcConfJNI declarations are still used. A test should check that construction and a single delete() still behave as before, and that the callers still compile.